Stopping time should behave the same way the rest of the mod's command-driven features do. Today the procedure walks every entity in Java and flips flags itself, so nothing it does shows up as a command the server runs, and its results are hard to check from the command log. Each freeze and release should go out as server commands issued as the player who stops time. Those commands should leave the mod's armor stands alone, spare time-crystal holders, and release stopped players through the mod's existing clear-stop-effect command.

At present `StoppingTimeProcedure.execute` reads `timestoped` once and writes its inverse into `CanTeleport`, then syncs. On a `ServerLevel` it loops over `getAllEntities()` and skips the caller and any player whose inventory holds a `TIME_CRYSTAL`. Every other player either gets the `STOP` effect applied directly or is passed to `StopEffectClearCommandProcedure`. Non-players that do not already have no-gravity get tagged `TimeStopped` and are made no-AI, silent, invulnerable, gravity-free and motionless. On release, only entities carrying that tag are reset. All of this happens inside Java, so none of it runs as a command the server could log or that a test could observe.

I want each step to run as a command with the caller as the source. I'll add a small private helper that builds a `CommandSourceStack` at the entity's position and rotation, with permission level 4 and output suppressed, and sends it to the server's command dispatcher. It returns early on the client side or when there is no server. That matches how other MCreator procedures issue commands. It also means the server's record of executed commands shows exactly what a time stop did, which a test can assert against. I'm not widening the Java loop to add logging, because that would keep two descriptions of the same behaviour in sync by hand.

The selectors carry the old exclusions. I'll build a shared fragment: `distance=0..` keeps it to the caller's dimension, `name=!<caller>` excludes the stopper, and `nbt=!{Inventory:[{id:"...:time_crystal"}]}` excludes crystal holders. Non-players are selected with `type=!player,type=!armor_stand` and get `data merge` with NoAI, Silent, Invulnerable and NoGravity, all set to 1b on stop and 0b on release. Other players get `effect give ... stop 1000000 0 true`, and on release they get `ClearStopEffect @s`. `ClearStopEffect` is probably a mod command registered elsewhere. That still needs a look, and so does whether it does what `StopEffectClearCommandProcedure` did.

There are several edge cases. Excluding by name rather than identity will also skip any other entity that shares the caller's name. The crystal filter mainly makes sense for players, because most mobs have no `Inventory` tag, so the negated match always lets those mobs through. The release selector for players drops the crystal filter, which means holders also get the clear command; that should be harmless if clearing an absent effect does nothing. The old code only froze entities without no-gravity and only released what it had tagged. The new release sets the four flags to 0b on every non-player, non-armor-stand entity in range, including ones that had NoAI or NoGravity for their own reasons. I want to record that difference, not hide it. Velocity is no longer zeroed, though NoAI and NoGravity should keep most entities still.

Several imports become unused and should go: items, mob effects, `LivingEntity`, `Mob`, `Player`, `ItemStack`, `MobEffectInstance` and `Vec3`. I'll add `CommandSource` and `CommandSourceStack`. The `CanTeleport` write stays as an inverse of `timestoped`. Whether `StopEffectClearCommandProcedure` still has other callers needs checking before anything is done with it.

Tests should capture the commands recorded while a stop is triggered and then while it is released. They should check that the freeze `data merge` and the `effect give` commands appear with the caller's name and the crystal exclusion in the selectors, and that armor stands are excluded by type. They should check that release issues the 0b merge and `ClearStopEffect`. They should also confirm that `CanTeleport` flips opposite to `timestoped` and that nothing runs on the client side.